PayQRCodeDialog sets its window layout with bare numbers: width -1 and gravity 80. A comment has to explain that these mean full width and bottom placement. The values should read for themselves, so the code stays clear to maintainers. The dialog must still span the full width at the bottom of the screen.

Right now PayQRCodeDialog sets attributes.width to -1 and attributes.gravity to 80. The only thing that says these mean MATCH_PARENT and Gravity.BOTTOM is a comment. Raw numbers like that are easy to misread or get wrong later, and the same habit shows up in other views in the project. Those are being switched to named constants in the same pass, so this dialog should match them. I'll use WindowManager.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM for the gravity, which needs the android.view.Gravity import. I'll also trim the comment down to its intent, since the constant names now carry the meaning.

Both constants have the values the literals had, so behaviour should not change. The dialog still spans the full width, sits at the bottom with y = 0, and cancels on outside touch. A test or quick check only needs to confirm the dialog still opens full-width and bottom-anchored.